Category loading on the browse screen no longer lines up with the rest of the app. The coroutine that fills the category list still refers to old names for the session's VOD and series category endpoints, the category filtering helper, the activity fields that hold the real and cross-type category lists, and the preference that tells whether a category is hidden. Because of this the browse screen cannot load categories for live, VOD or series. It should work again with exactly the same behaviour as before: the same filtering, kids-mode rules, cross-type preload and choice of the first category.

Right now loadCategoriesCoroutine reads vodCategoriesAction and seriesCategoriesAction from IptvApi.requireSession(). It passes fetched lists through ContentRepository.filterCategories, stores the real categories in fallbackEntries and the other type's categories in crossTypeCache, and skips hidden categories with prefs().isCategoryHidden. Those members no longer match what the session, the filtering store, BrowseActivity and the preference store expose. This is the same kind of alignment that neighbouring code is getting, such as BrowseListFetcher calling IptvApi directly instead of through an instance. So this is a rename pass, not a logic change.

I point the session lookups at catVodLink and catSeriesLink, and move filtering to ProfileStore.filterCategories. That function probably returns an untyped list, so I cast the result to List<Category>. The cast is unchecked: it does not verify each element, and a wrong element would only fail later when it is read as a Category. I put @Suppress("UNCHECKED_CAST") on the cats declaration. The cross-type cast sits outside that annotation, so it will probably still warn, and I should check whether it needs its own suppression. The activity fields become categories and allEntries, and the hidden check becomes isBlockedCategory. I keep the existing structure and do not write a typed wrapper around filterCategories. I keep the comments as they are, because they still describe the flow correctly.

The behaviour has to stay the same. The pseudo ids "__favoris__" and "__guide__" are still removed before the real list is stored. The cross-type fetch keeps its own try/catch and falls back to emptyList(), so a broken fetch never blocks selection. The initial pick still searches cats, not all, and falls back to all.first() when every category is hidden or cats is empty. In kids mode, an empty filtered list still returns early, so all.first() there cannot hit an empty list. BrowseActivity needs to declare fields under the new names, and I still need to check that each renamed member exists with a compatible type.

A test should cover four cases:
- In vod mode, categories come from the VOD link and the preload uses the series link, and the reverse in series mode.
- The stored categories exclude both pseudo ids.
- A failing cross-type fetch leaves an empty list.
- With [A hidden, B], B is selected.